The permission helper misbehaves in three cases. If a permission in the label map has no label, the prompt shows "null" instead of something readable. If a helper fragment is already attached under the same tag, a second one is added next to it. And when a caller passes its own error message, or the label map is empty, the handling of the failed permissions is skipped entirely instead of only the automatic text. I want readable prompts, only one helper fragment at a time, and the failure processing to run whenever there are permission states.

Where the prompt text is assembled from `map`, each value is appended after a dedupe through a `HashSet`. A null value passes straight through and is appended as "null". I'll fall back to the map key, the permission name itself, when the value is null. This keeps the dedupe working on what is actually shown. Two unlabeled permissions stay separate because their keys differ.

When `current` is null I create `InnerFragment` and add it under `FRAGMENT_TAG` with `commitAllowingStateLoss`. Nothing stops an older fragment with that tag from still being in the `FragmentManager`. This probably happens after state restore, or while a previous commit is pending, and it leaves two handlers for `PERMISSION_CODE`. I'll look up the tag in the same transaction and remove the old fragment before adding the new one. Doing both in one transaction avoids a gap where neither or both are attached. I still need to check how `current` is found, to see whether that lookup and this one can disagree.

In the result path, the block that walks the failed states was guarded by `TextUtils.isEmpty(describe)` plus a non-empty `mgr.map`. With a caller-supplied message, everything inside was skipped, including setting `isNotApply` and counting `doubtful`, not just the text building. I'll run the block whenever `states` is non-empty. The old condition becomes a `buildText` flag, checked together with `doubtful != failPerms.size()` before inserting "尚未获取" and the rest of the text. The loop body probably still reads labels from `mgr.map`, so I need to make sure it handles a null or empty map now that it runs without the map check. Tests should cover three things. A null label should show the permission key. Requesting twice with a tagged fragment already present should leave exactly one. A custom `describe` with failed states should still go through the failure handling without generated text replacing the message.